In the Mobile Creations browser, page thumbnails sometimes end up blank or wrong when rows are recycled during scrolling. A late rendition callback for an old item can clear a thumbnail that now belongs to a different item, and some errors leave the slot untouched. Separately, the page modification date sent with page commands claims to be UTC but is formatted in the device's local time. Thumbnails should stay correct while scrolling, and the timestamp should really be UTC.

The thumbnail code loads renditions asynchronously and checks whether `viewHolder.getPages()` still equals the `pages` it started with. On success it sets the bitmap when they match. But the else branch sets the image at that index to null when they don't match, so a stale callback wipes whatever the recycled holder is now showing. The inner error handler nulls the slot with no check at all, and the outer `handleError` does nothing, so a failed outer load leaves an old image in place. I want to drop the else branch so a mismatch does nothing. Both error handlers should null the slot only when the holder still shows the same `pages`. That way a holder is only ever touched by callbacks for what it currently shows. `files.indexOf(f)` stays the index lookup.

For the date, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" hardcodes a literal Z. `SimpleDateFormat` uses the default time zone, so the string is wrong on any device not set to UTC. Setting the formatter's zone to UTC fixes it without changing the format. I import `TimeZone` for that. A test should format a known Date with a non-UTC default zone and expect the UTC string. A holder-rebinding test should check that a stale success or error leaves the new item's thumbnail alone.